The indenting helper's methods have been renamed: `indent` is now `indentation`, and `indentBlock` is now `indentText`. Code generators still calling the old names won't compile. The Swift event-branch builder's final "else" branch must use the new name so its output stays the same.

In `SwiftEventBranchBuilder`, when the current branch is the final one and a visitor is present, the code closes the chain with "}else{". It then writes a one-level indented placeholder line, made of the end marker, " Intentionally left blank" and the include block. Last comes the closing "end of event selection" comment. The indented line is built with `formatter.indent(1)`. That method name is being retired in favour of `indentation`, which the Rust, Java, Swift and C++ templates are also switching to, so this call has to follow.

This is a plain rename. I keep the argument and the concatenation exactly as they are so the generated Swift text does not shift. Other places in this project probably still call the old names, `indent`, `indentBlock` and the old accessors, and need a search. A test should check that the exact else-branch text for the final branch with a visitor is byte-for-byte what it was. The branch without a visitor is unchanged.